RefreshHeaderView is hard to read and maintain in places. It casts every findViewById result even though the call already returns the right type. It passes bare numbers where Android has named values: 4 for visibility, -1 for the repeat count and 2 for the repeat mode of the bubble animations. The comments are there only to explain what those numbers mean. I'd like this cleaned up so the code says what it means directly. Behaviour must stay exactly the same: the header starts hidden but keeps its space, and the bubbles swing back and forth forever.

Right now the constructor inflates the refresh_header layout. It looks up the LottieAnimationView, the message TextView and three ImageView bubbles, each with an explicit cast. It dims the first two bubbles, starts each bubble's animation, builds the message list, loads the medium and bold Noto Sans KR fonts from assets, and calls setVisibility(4). The bubble animation method builds two ObjectAnimators for translationX and translationY. Both use a random duration cast to long, a repeat count of -1 and a repeat mode of 2, then play together in an AnimatorSet with a DecelerateInterpolator.

None of this is broken. The problem is that readers have to decode it. The comments exist only to say that 4 means INVISIBLE, that -1 means infinite and that 2 means reverse. That is a sign the numbers should be replaced with their names. The casts on findViewById are also noise, since the generic return type already infers the target type. The font loading goes through a temporary `font` variable that is reassigned once. Assigning the fields directly says the same thing in half the lines.

My plan is to swap each literal for its framework constant. For visibility I'll use View.INVISIBLE, which is reachable unqualified because the class extends ConstraintLayout. For the repeat settings I'll use ValueAnimator.INFINITE and ValueAnimator.REVERSE. That means importing android.animation.ValueAnimator, since ObjectAnimator inherits those constants but I'd rather name the class that defines them. I could write ObjectAnimator.INFINITE and skip the import, but ValueAnimator is the conventional spelling and matches the API docs. The (long) cast on setDuration can go, because an int widens to long implicitly. I'll keep the comments, trimmed to the intent: the header keeps its layout space, and each bubble swings back and forth forever.

I have to watch that every value stays the same. INVISIBLE is 4, INFINITE is -1 and REVERSE is 2, so the runtime behaviour is identical. Dropping the findViewById casts depends on the project building against an API level where findViewById is generic. That is probably already the case, but I should confirm the compileSdk, or the build will fail. The alpha values, dp offsets, the random duration range and the message entries all stay untouched. The createFromAsset calls keep the same paths and still throw if an asset is missing, which the existing comment already warns about.

Nothing outside this class needs to change. The constants are standard framework fields, and no public signatures move. I'll leave the `new float[]{...}` and `new Animator[]{...}` array wrappers as they are for now. They could become varargs too, but keeping this cleanup narrow makes it easier to review, and those wrappers don't hide any meaning behind a number.

A test doesn't have much to check here beyond the fact that nothing changed. Right after construction, getVisibility() should return View.INVISIBLE. The bubble animators should report ValueAnimator.INFINITE as their repeat count and ValueAnimator.REVERSE as their repeat mode, with a duration between 3000 and 4000 ms inclusive. The first two bubbles should keep alpha 0.7 and 0.8. A quick manual check of the pull-to-refresh header, confirming the bubbles still oscillate and the header stays hidden until it is shown, would also catch any slip.